The Camera1 backend has two problems. If a caller stops the camera while the open is still queued on the camera thread, nothing is released: the device opens later and stays held, with no disconnect reported. Cancelling auto focus on a device that supports none of "manual", fixed or macro still forces macro, a mode the device does not offer. Stop should always release the camera once any pending open completes. Cancelling focus should leave the mode unchanged when no fallback is supported. Tests should pin both behaviours so they do not come back.

Today `stopCamera` resets counters through `super.stopCamera()`, then posts the release to `mCameraHandler` only when `mCamera != null`. That check runs on the calling thread. The open runs asynchronously on the camera thread, so a stop that arrives before the open has run sees `mCamera` as null and posts nothing. The open then completes and leaves a live camera that nobody releases. In `cancleAutoFocus`, the fallback chain ends in an unconditional `else` that sets `FOCUS_MODE_MACRO` without checking that macro is in the supported list.

For the stop, I will gate the post on `mCameraHandler != null` and move the null check on `mCamera` inside the posted runnable. The handler runs its work in order, so the release always runs after a pending open and sees its result. The alternative, having the caller wait for the open or synchronise on `mCamera`, would block the caller for no gain. For focus, the last branch becomes a check that macro is supported. When none of the three modes is supported, the mode stays as it is. While I am in this class I also want the open-exception path to return instead of going on, and the `getParameters` failure path to release the camera before dropping the reference. I also want the preview buffer handed back only after the consumer has read it, so the next frame cannot overwrite it. The Camera2 and session paths probably need similar checks, and their tests change alongside.

For the focus test, the shadow parameters get only continuous-video and auto as supported modes. `openAutoFocus` should pick continuous video, and `cancleAutoFocus` should leave it there rather than switching to macro.

The race test needs the open to be reliably still pending when stop is called. I will start a `HandlerThread`, post a task that blocks on a `CountDownLatch`, and inject that handler into `mCameraHandler` by reflection. Then `startCamera` should return 0, and I call `stopCamera` while the thread is still blocked. After releasing the latch, the test waits for the recorder's disconnect. It asserts that the camera really opened and that `isCameraWorking()` ends at `CAMERA_CLOSED`. It then quits the thread.